At the end of a match, the chat summary shows each survivor's hook count. A survivor who was never hooked gets "null" instead of a number, which looks broken to players. Never-hooked survivors should show 0, in both summary message variants.

The end-of-game summary builds one line per survivor. Each line has the name, the two perk names (or dashes) and a hook count read with HookUtils.playerHooks.get(s). A survivor who was never hooked probably has no entry in that map, so get returns null. String concatenation then prints the literal "null", and the existing comment admits this. The same lookup sits in two places: the branch that shows perks, and the else branch that prints dashes when the survivor isn't the killer k. Both need the fix.

I'll use getOrDefault(s, 0) at both sites. I'm not pre-filling the map with zeros at match start, because that touches hook-tracking code elsewhere and other code may rely on an absent key. Guarding at the display point is enough, and the stale comment can go. A test should end a match with one unhooked survivor and check that its line shows "Hooks" followed by 0, while hooked survivors still show their real counts.